When a search result card fails to bind in the search list, the exception is silently swallowed, leaving a blank or stale card with no trace of why. Failures during binding should be recorded in the app log, including the item position, so they can be diagnosed.

Right now the bind method in SearchAdapter wraps the card update (view.update with aCard, DatabaseUtil.FEED_PAGE_ID_SEARCH and the fixed feedType) in a try/catch whose catch block is empty. Any exception, whether from bad card data or the view itself, disappears. The list keeps working, which is probably why the catch exists, but we lose every clue about which card broke and why.

I want to keep the catch so one bad card doesn't crash the whole search list. I'll just make it log through the project's LogPrinter.logError, with a "SearchAdapter" tag, a message that includes the position, and the exception itself so the stack trace is kept. That means adding the LogPrinter import. Rethrowing or narrowing the exception type would change runtime behaviour, which I don't want. A test should force update to throw and check that binding still returns normally and that an error naming the position is logged.